SuspendDispatcher, the class that picks a composable body by its mode byte, still types its return value with the project's own Unit2 and casts its second argument to Modifier2 in the section-title and story-status branches. The surrounding UI code is moving to the standard kotlin.Unit and Compose's androidx.compose.ui.Modifier. This class should use those standard types too, so it lines up with its neighbours and with the composables it calls, and it should render exactly as it does today.

Today invoke stores Unit2.INSTANCE in a local declared as Unit2 and returns it from every branch. In mode 1 it casts this.second to Modifier2 before passing it to SeriesContent.sectionTitle, and in mode 7 it does the same before EpisodeEditorKt.storyStatusList. Sibling classes are being moved to the standard types in the same way. FeedContentLambda2 and IconContent now declare their locals as Unit and Modifier, and ActionHandler2 takes a Modifier in its field and constructor. This dispatcher would be the odd one out. Its two casts also have to agree with whatever parameter types sectionTitle and storyStatusList declare, and I still need to check those signatures.

I will import kotlin.Unit and androidx.compose.ui.Modifier, declare the local as Unit, and change the two casts to Modifier. I will keep the value as Unit2.INSTANCE rather than switch to Unit.INSTANCE, because the sibling files do the same and it leaves the returned object unchanged. That only compiles if Unit2.INSTANCE can be assigned to Unit, which I still need to verify. The new casts carry a risk: whoever builds a dispatcher for mode 1 or 7 must store a real Modifier in second, or the cast fails at runtime. So the construction sites need a look. The other branches, such as mode 0's SeriesCardHandler cast and the default branch, are left as they are. A test should call invoke with modes 1 and 7 and a Modifier in second, and check that the Modifier reaches the callee and that the result is still Unit2.INSTANCE.